This servlet's request handling and default form still call helper methods that the shared helper class no longer offers under those names. The servlet therefore falls out of step with the other report servlets that are moving to the current helper names, and it probably will not build. It should use the current helper API and keep its behaviour: the same date defaulting and the same search form, with its chart callback, location choice and date range.

Right now the query branch copies startDate and stopDate into qryStartDate and qryStopDate. If either is empty or holds the literal "UTC_DATE()", it is replaced with AppHelper.defaultDate(), and the stop date is then clamped to today through DatePeriodList.isBefore. In the default branch the form is built from a periodic chart box whose callback is "pU.ps."+scriptname+".loadperiodicchat", then a location picker, then a date range, then a form row. The calls that do this (equalsOrEmpty, appendPeriodicChat, appendLocationPlaceholder, appendDateRangePlaceholder) use helper names, two of which (appendPeriodicChat, appendLocationPlaceholder) a sibling servlet is dropping in the same sweep. This file has to be moved over with them.

I will point each call at the current helper that does the same job, not add alias wrappers to the helper class. Aliases would keep two names for one behaviour, and the other servlets are already being moved. I still need to check that the new empty-or-equals check takes its arguments in the same order and treats empty the same way, or the "UTC_DATE()" defaulting would quietly change. The chart box keeps the loadperiodicchat callback, which is different from the drawchart used elsewhere, so the script for this page probably still needs to define that function. A test should cover four things. An empty start date and the literal "UTC_DATE()" both fall back to the default date. A stop date after today is clamped. The rendered default form still carries the callback string, the location select and the date range fields.